The broadcast receiver's controller dependency is resolved through a class named `LazyInitializer`, a generic name that hides what it does. It actually fetches the Wi-Fi Direct controller from Koin. The class should carry a name that says this, so readers of the receiver understand its dependency at a glance.

`WifiDirectReceiver` builds `controllerLazy` with `LazyKt.lazy` in synchronized mode and passes `new LazyInitializer(this, 11)`. That class takes a `KoinComponent` and an index, and its `invoke` always returns `component.get<WifiP2pController>()`. The index is never used in the body. So the name suggests a general-purpose helper when the class really does one specific Koin lookup. I am renaming the class and its file to `WifiP2pControllerLookup`, updating the import, and changing the constructor call in the receiver. The arguments `this` and `11` stay exactly as they are, so behavior does not change.

I am not dropping the unused index or switching the receiver to Koin's own `inject()`. That would change the constructor shape and any other callers, which is more than a naming fix. Other code that still refers to `LazyInitializer`, probably with different slot numbers, needs a search and an update as well. A test only needs to confirm that `controllerLazy.getValue()` still returns the `WifiP2pController` registered in Koin.